The simple-trade launcher no longer builds against the current shared helpers. The agreement check, the realtime token source, the ABI guard, the time provider and the user-info accessors it relies on have been reworked elsewhere, so its old calls point at classes and methods that are gone. I want the launcher moved onto the current helpers while keeping its behaviour: the trading-agreement gate, the firm-selection check, and the trade data passed to the simple-order screen for both Korean and US accounts. It matters because this screen is an entry point to ordering, and right now the module cannot be compiled.

Today the launcher imports `o.AgreementChecker` and `o.TradeSettings` and calls them through the injected `agreementChecker` and `tradeSettings` fields. It wraps its main flow in `AbiGuard.guard { ... }`. It builds `SimpleTradeData` in two places using `TimeProvider.now()`, `KSApp.get().userInfo().userId()` and `tradeSettings.token()`. In `ensureAgreement` it runs the action when `isAgreed(UserAgreementService.Trading)` is true. Otherwise it calls `show(...)` with the activity's fragment manager, the service, and the label "간편거래". Those old names are what fail now.

I plan to import the new types under the old local names: `UserAgreementManager as AgreementChecker` and `RealtimeTokenManager as TradeSettings`. That way the constructor parameters, field types and the rest of the class stay as they are, and only the call sites change. Renaming every use across the class would give a larger, noisier change for no change in behaviour. The cost is that the aliases hide the real type names from a reader, but the import lines make that visible. The call sites become `AbiGuard.runIfSupported`, `TimeProvider.token()`, `getUserInfo().getUserId()` and `tradeSettings.getAccessToken()`. I apply these to both `SimpleTradeData.create` blocks so they stay identical. The field names in `create` are odd: `stockPrice` gets a time-provider value and `origininalDate` gets a user id. What they mean is unclear, so I keep the mapping as it is and only swap the accessors.

The subtle part is the agreement gate. The new manager asks whether an agreement is required, not whether it has been given. So the condition becomes `!isAgreementRequired(...)`, and the dialog call becomes `requestAgreement` with the same three arguments. That only matches the old behaviour if "required" really means "not yet agreed". I still need to check how `isAgreementRequired` treats cases such as an unknown or expired agreement state. I also need to check that `runIfSupported` runs its block under the same conditions that `guard` did.

Tests should cover three things. First, the action runs only when the agreement is not required. Second, otherwise the request is made with `UserAgreementService.Trading` and "간편거래". Third, both trade-data paths pass the current user id and the access token through unchanged.